The saved-state controller still reaches into the lifecycle and registry classes through single-letter members such as `c`, `b`, `a`, `a_4.c()` and `SavedStateRegistry.b`. It also imports an unclear iterator type, `i4.c.a.b.b.d`. As a result it does not line up with the named androidx API that the rest of the code is moving to. The task is to make restore and save read and compile against the real member names, such as the current lifecycle state, observer registration, the restored bundle and flag, and provider saving. Behaviour must stay exactly as it is.

Restore today checks that the owner's lifecycle is still INITIALIZED and throws otherwise. It then attaches a `Recreator` and throws if the registry was already restored. When a non-null bundle is passed, it pulls the nested bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" into the registry. Last, it attaches a `SavedStateRegistry$1` observer and marks the registry restored. Save merges the restored bundle with each registered component's bundle and writes the result back under the same key. All of this is done through opaque fields and methods, such as `LifecycleRegistry.c`, `lifecycle.a(...)`, `registry.b` and `registry.c`, and an iterator typed as `d`.

The need is consistency. Neighbouring classes are switching from letter calls to `getValue`, `postValue`, `set`, `addAdapter` and similar names. This class should use the named API too, or it stops compiling against the real androidx types. I map each member to its plain meaning. `getCurrentState()` replaces the state field, `addObserver` replaces `a`, `mRestoredState` and `mRestored` replace `b` and `c`, and `mComponents.iteratorWithAdditions()` replaces `a_4.c()`. Each entry's value becomes a `SavedStateRegistry.SavedStateProvider` whose `saveState()` replaces `a()`. A plain `java.util.Iterator` can then replace the unclear `d` import, and I import `SavedStateRegistry` explicitly. I choose the iterator that covers additions, not a plain `iterator()`, probably because providers registered during iteration should still be saved, which is what the old call did. I keep the cast to `LifecycleRegistry` rather than calling `getCurrentState()` on the abstract `Lifecycle`, so the logic stays as it is.

Edge cases stay as they are. A null savedState leaves the earlier restored bundle, and a missing key still yields null from `getBundle`. A second restore still throws, and so does a restore after INITIALIZED. The owner interface in the other file also needs the `SavedStateRegistry` import. I still need to check that the registry's fields are accessible from this package.

Tests should pin down several things. Restore after INITIALIZED must throw, and a double restore must throw. Save must contain both the restored entries and every provider's `saveState()` output under the BundlableSavedStateRegistry key.